The game screen code is full of bare numbers where the MIDP API already provides well-known names. Font requests pass raw face, style and size integers. The MIDI state check compares against 400 and relies on a comment to explain it. Key handling compares against ASCII digit codes and raw game-action values. This makes the input mapping and font setup hard to read and easy to get wrong when edited. The code should express these values through the platform's own names, with behaviour exactly as it is today.

In GameScreen, smallFont and mediumFont are built with Font.getFont(0, 1, 8) and Font.getFont(0, 1, 0). isMidiPlaying compares midiPlayer.getState() to 400, and a comment notes that this means Player.STARTED. mapKeyCode checks keyCode against 53, 48 and 49 through 57, which are the ASCII codes of the numeric keys. Its fallback switches on getGameAction with cases 1, 2, 5, 6 and 8, and a comment above it lists what those numbers mean. Everything works, but a reader has to decode each number, and the comments can drift from the code.

MIDP defines names for all of these values. For fonts, 0 is FACE_SYSTEM, 1 is STYLE_BOLD, 8 is SIZE_SMALL and 0 is SIZE_MEDIUM. Player.STARTED is 400. The Canvas constants KEY_NUM0 to KEY_NUM9 are 48 to 57, and UP, LEFT, RIGHT, DOWN and FIRE are 1, 2, 5, 6 and 8. GameScreen extends GameCanvas, so the key and action names can be used unqualified. Player is already imported, and Font is probably imported too, since the fields already use it. I'll use these names directly instead of adding private constants of my own. That would only duplicate what the platform already guarantees. Once Player.STARTED is named, the comment about 400 is no longer needed. The comment above the switch can stay, since it still matches.

Some values stay numeric. The soft-key code -6, and its sibling in the branch that returns 64 or 128 depending on leftHanded, have no standard MIDP name because they are device-specific. Naming them would suggest a portability they don't have. The return values (1, 2, 4, 8, 32, 256 and so on) are the game's own bitmask, not platform constants, so they are out of scope here. The tricky part is the condition that tests screenState and KEY_NUM0. I'll keep its operator grouping exactly as it is, so that the 0 key on screen states 0 and 1 still falls through the same way.

This is a pure renaming with no change in behaviour, so a test should pin down that each key code still maps to the same bit as before. The 5 key and FIRE should both give 32, and 2, 8, 4 and 6 should give 1, 2, 4 and 8. The diagonal keys should give 256, 512, 1024 and 2048, and unmapped actions should give 16. isMidiPlaying should return true only when the player is started. Related cleanups elsewhere, such as clearer names in ImageStrip, Main and Actor, are the same kind of readability work and don't affect this file.